When Generate Project fails while generating, nothing tells the user. Any exception thrown inside the progress dialog is caught and thrown away, so the command looks like it worked. The user should see an error dialog that names what went wrong.

In GenerateProjectHandler, the generation call VelteraBuilder.getVelteraProjectBuilder().generateAll(project, false, monitor) runs inside a ProgressMonitorDialog. Anything that escapes ends up in a catch of Exception with an empty body. ProgressMonitorDialog.run wraps failures from the runnable in an InvocationTargetException, so real generation errors land in that empty catch and vanish. I am adding a catch for InvocationTargetException ahead of the generic one. It shows MessageDialog.openError on activeShell with the title "Generate Project" and String.valueOf(e.getTargetException()) as the message. String.valueOf keeps a null target from throwing. Other exceptions, such as InterruptedException from a cancel, still fall into the silent catch, which fits a cancel.

The same pattern goes into GenerateAllHandler and GenerateScreenProgramHandler, so each generate command reports its own failures. The handler already has java.lang.reflect.InvocationTargetException and MessageDialog available once imported. A test should make generateAll throw and check that an error dialog appears with the exception's text.